In the tablet two-pane layout, the screen-insets accessors that size the left and right containers have names that read like inset or margin widths. They actually give pane widths. The names should say what they measure so callers use them correctly, and layout behaviour must not change.

In `TabletBaseFragment`, the constraint-set code connects a view's START to the START of `R.id.constraintLayout`. Its margin is the left width from `screenInsets` in landscape and 0 otherwise. The same object then constrains `leftFragmentContainer` and `rightFragmentContainer` to the left and right widths. These values are pane sizes, not inset sizes, but `getLeftWidth`/`getRightWidth` on an "insets" object suggests the latter. The accessors are being renamed to pane-width names, so this call site has to follow.

I'm renaming rather than keeping both names, because two names for one value would invite drift. Behaviour must stay identical: the `isLandscape` check still picks between the pane width and 0, and `applyTo(rootLayout)` is unchanged. Every other caller of the old accessors probably needs the same update, which is worth a project-wide search. This sits alongside related utility cleanups, such as `ClickUtil.isLandscapeMode` and `DeviceUtils.isSmallScreen`. A test should pin down that, in landscape and in portrait, the margin and both container widths match the pane widths reported by the insets object.